The rise auction provider screen registers its "JS" page bridge on every Android version. It should only be registered on Android 4.2 (JELLY_BEAN_MR1) and newer. On older devices the screen should still open and render, just without the bridge.

Right now the page setup builds a WebviewUtil, hands it imgStrList, and always calls webview.addJavascriptInterface(webviewUtil, "JS"). The comment notes this happens even when there is no content. Before JELLY_BEAN_MR1, the WebView does not limit which methods of an interface object page scripts can reach the way newer versions do. I don't want to rely on that older behaviour, so the call belongs behind a Build.VERSION.SDK_INT check against Build.VERSION_CODES.JELLY_BEAN_MR1. That needs an import of android.os.Build. Nothing else about WebviewUtil or imgStrList changes.

A version check is simpler than swapping in another kind of bridge, and I don't expect most current devices to be affected. The cost is on pre-4.2 devices: page scripts that call JS will find it undefined, so whatever the bridge drives there, probably image handling, stops working. The page should probably cope with a missing JS object, and that still needs a look. A test should confirm the interface is registered at API 17 and above and not below.